ReadableSource is declared against local look-alike types (ByteSource, SelectOptions, ByteSequence, ByteStringBuilder) instead of the real okio types. Code that hands okio sources around cannot use it directly. It should speak okio's own Source API, with okio's method names, so callers interoperate without adapters.

Today ReadableSource extends ByteSource and ReadableByteChannel. It exposes selectOption(SelectOptions), indexOfByteString(ByteSequence), openInputStream() and peekBuffer() returning ByteStringBuilder. These names mirror okio's BufferedSource surface, but they use different words and types. Neighbouring code is moving to real okhttp, okio and coil types: RemoteMedia now extends ResponseBody and returns an okio BufferedSource built with Okio.buffer. The private vocabulary here no longer lines up with anything. I could keep the local types and write converters, but that only adds indirection. The simpler fix is to extend okio.Source and rename the members to okio's names with okio's types: select(Options), indexOf(ByteString), inputStream(), getBuffer() returning Buffer. The members request, the Charset-based ones and ReadableByteChannel stay as they are.

Every implementer and caller of the old names has to follow. That means whatever implemented peekBuffer or selectOption, and any code still importing ByteSource or SelectOptions, so those need a look. A compile is the main check. After that, a small test can read a Buffer through the interface and confirm that select and indexOf return okio's semantics.